Comment deletion and posting still get their API client through the old `NetworkConfig.NetworkManager.getApiClient()` accessor, and wrap request failures in `RequestException`. Other network callers are being moved to the shared client property on `NetworkConfig` and the common wrapped-exception type. The comment helper should follow the same convention. Then every request site obtains its client the same way and reports failures with a consistent exception type, and the older accessor paths can be retired.

`CommentActionHelper` has two request paths, `deleteComment` and the post-comment path. Each builds a URL from `apiClient.baseUrl`, calls through `apiClient.httpInterface`, and on an exception calls `ApiClient.reportRequestError` with a `RequestException` whose message names the URL and the `ItemResponse` class. It then returns a failed `ItemResponse` that carries the network error text. The client comes from `NetworkConfig.NetworkManager.getApiClient()`. Other repositories, such as the live-permission fetcher, the active-count layer, the article loader and the notification repositories, are switching to `NetworkConfig.iClient` and `WrappedException`. This helper would otherwise be the odd one out and would keep the old accessor alive.

The change is mechanical. In both paths I swap the client lookup to `NetworkConfig.iClient` and construct `WrappedException` with the same message string and cause. I leave `baseUrl`, `httpInterface`, the endpoint paths, `reportRequestError` and the fallback responses untouched. I'm assuming `iClient` exposes `baseUrl` and `httpInterface` like the old client did, and that `WrappedException` takes a message and a cause; the other callers use it that way, but both are worth a compile check. The import for `RequestException` probably has to go, and `WrappedException` needs an import if it lives elsewhere. A test should force the HTTP call to throw, then assert that a failed response comes back with the network-error message. It should also assert that the reported exception wraps the original cause with the URL in its message.